Other parts of the app, such as the map screen UI, currently cannot tell whether the day plan's available-shifts infobox is showing on the map. The view model keeps that state privately as a plain flag. Expose it as observable state so UI code can react when the infobox appears or is dismissed, for example when the map screen stops.

Right now DayPlanViewModel tracks isMapInfoboxDisplayed as a private Boolean. It becomes true only when getFirstEnabledShift() returns a shift, which is the same place the MapViewAvailableShiftsInfoboxDisplay event is logged. It goes back to false in onMapScreenStop, unless configChanging is true, in which case the method returns early. Nothing outside the class can read or observe this flag. I'll turn it into a private MutableLiveData initialised to false and expose it read-only as dayPlanVisibleLive, backed by that same field. I'm not adding a second flag, because two sources of truth could drift apart.

I use setValue rather than postValue so updates are synchronous. That assumes both call sites run on the main thread, which is probably true for a lifecycle callback and the infobox display path, but I still need to check the latter. If shift display can run on a background coroutine dispatcher, setValue would throw. Other reads of the old flag elsewhere in the class need to read .value instead, so I have to look for them. Tests should pin down three things. The live value is true after display with an enabled shift. It stays false when there is no enabled shift. It resets to false on onMapScreenStop(false) and is left unchanged on onMapScreenStop(true).